When the wallet main fragment is recreated within the same activity (for example after navigating away and back), WalletConnect proposals and requests stop being handled, because event collection is skipped for the new fragment instance. Separately, a successful AA deploy through WalletConnect can crash when no transaction hash comes back. Both should work reliably.

Right now `initWalletConnect` guards itself with `viewModel.isWalletConnectInit`, and the view model is shared at activity scope through `activityViewModels()`. The flows, though, are collected in the fragment's own scope, so when the fragment is destroyed that collection ends. A recreated fragment then finds the activity-level flag already true and returns early, leaving nothing listening. The guard needs to follow the lifetime of the collection, not the activity. I'll add a private boolean field on the fragment, check it and set it at the top of the function. It still stops the double call from `setListeners` and `parseConnectData`, and it resets on its own with each new fragment instance. I'll still set the view-model flag as before, since other code probably reads it; that needs a look.

In the AA deploy success callback, `sendResp` already copes with a null hash by passing an empty string, but the `AADeploySuccessEvent` post uses `hash!!`. I'll post the event only when the hash is non-null. A test should recreate the fragment and check that requests are still handled, and should run the deploy success path with a null hash to confirm there is no crash.